The renderer's viewport setup and touch-coordinate mapping are hard to read because of noise in the arithmetic. Float casts are stacked on values that are already promoted, "+ 0.0f" is tacked onto operands, and a temporary is used only to store a new touch event into the array. Anyone checking the letterboxing rules or the 568/480 by 320 touch mapping has to wade through it. Please simplify these expressions so the intent is plain, with no change in behaviour. The ratio checks, letterbox sizes, offsets and mapped touch coordinates must all stay exactly the same.

The constructor fills touchEvents by creating a TouchEvent in a local and then storing it. The viewport code decides on letterboxing by testing the display aspect ratio for exact equality with 1.6f and 1.3333334f. It writes the ratio as ((float) displaySize.x + 0.0f) / ((float) displaySize.y + 0.0f). The touch mapping repeats that form for the 1.7777778f and 1.3333334f checks, and it divides (float) x by (float) realWidth. None of this is wrong, but the extra casts and zero additions hide what is a simple ratio. They also make each check look different from what it really is.

My plan is to reduce each of these to its minimal equivalent. Casting displaySize.x to float already forces float division, so displaySize.y gets promoted without its own cast. Adding 0.0f to a float changes nothing here: a value cast from an int can only be +0.0, never -0.0, so the quotient is bit-identical. The same goes for realWidth. It is probably an int, and in realWidth * 9.0f / 16 and in (float) x / realWidth the float operand already promotes it. Dropping the explicit cast keeps the same float arithmetic and the same int truncation afterwards. The exact == comparisons against 1.6f, 1.3333334f and 1.7777778f stay as they are, because changing them to a tolerance would alter which displays get letterboxed. That is a behaviour decision outside this cleanup. The temporary in the touchEvents loop just goes away.

The touch mapping has inner if/else branches whose bodies are identical. I'm not merging or restructuring them in this pass. Collapsing them is a separate change that deserves its own look, and my goal is to keep this one strictly expression-level. The ty expressions already have the minimal form and stay untouched.

A test should pin the values the comments document, so it can confirm nothing moved. A 1280 by 800 display should give realHeight 720 and hoffset 40. A 1024 by 768 display should give realHeight 682 and hoffset 43. On a 1280 by 720 viewport, logical width is 568, so x 640 should map to 284. A 4:3 case should map x across 480 and y across 320 after subtracting hoffset. After construction, every slot in touchEvents should be non-null and touchCount should be zero.